Several methods in HttpUtil copy a parameter into a local variable that is never reassigned and then use only the copy: `_url` into `url` in getImageURL and getSearchImageURL, and `_action` into `action` in permitOperation. The redundant locals add noise and make the methods harder to read. They should go, and behaviour must stay exactly the same.

In getImageURL and getSearchImageURL, the incoming `_url` is assigned to a local `url`, and that local feeds `new URL(url)`. In permitOperation, `_action` is copied to a local `action`. I see nothing that reassigns these locals, so each copy is only an alias. The simplest cleanup is to rename each parameter to the local's name (`url` and `action`) and drop the local. All later references then resolve to the parameter and stay unchanged. Java passes references by value, so dropping the copy changes nothing for callers. Renaming a parameter does not affect call sites, so no other code has to change.

I leave `_para` alone for now. It is not copied into a local here, and a rename would only be cosmetic. The same tidy-up fits nicely alongside similar inlining of single-use locals in the DAO and calendar helpers. No new test is required because behaviour is identical. Existing tests of image fetching and permitOperation should still pass, and the compile will catch any stray reference to the old names.